Parameter null checks across the app call a helper in the Play Billing internal package, com.google.android.gms.internal.play_billing.a_2.f. This includes the Koin module that registers the Context and Application definitions. These checks have nothing to do with billing. They should use the standard Kotlin runtime null-check so that the code is readable and no longer depends on an unrelated library's internals.

In this Koin module body, each branch of the id switch first passes the receiver to a_2.f with the label "$receiver". Branch 0 also passes the secondaryTypes collection with "<this>" before copying it into a new list one slot larger and adding Application. The helper lives in an internal Play Billing package, and its name tells a reader nothing. The labels and call sites match the Kotlin runtime's parameter null check, so Intrinsics.checkNotNullParameter is probably the intended behaviour. I'll swap each call for it and keep the argument and label strings exactly as they are. I'll also add the kotlin.jvm.internal.Intrinsics import, since this file uses the fully qualified name and has no existing import to replace. Nothing else in the branches changes: the definitions, the list copy, and the Context-only path for other ids stay as they are.

The same substitution is needed wherever a_2.f appears: the data models, view models, adapters, the time mark, the face detector helper and ProxyHolder. Each file gets its import adjusted. After that, a_2 may have no remaining callers, which still needs checking. A test should confirm that a null receiver still fails fast, and that id 0 still binds both Context and Application while other ids bind only Context.